The S/MIME helper in the mailutil package decides whether a part is enveloped, signed or an encrypted octet stream. It takes its lists of PKCS#7 MIME types and signature types from the SmimeConstants holder in the protocol.mail package. The same lists also live in the mime package's SmimeTypes class, so there are two definitions that can drift apart. I want this helper to read the mime package's lists. Every classification check should behave as it does now, and the helper should no longer depend on the protocol layer for these constants.

Today every predicate in this SmimeTypes class loops over SmimeConstants.PKCS7_MIME_TYPES or SmimeConstants.PKCS7_SIGNATURE_TYPES and compares each entry to the given mimeType with equalsIgnoreCase. There are seven such loops. isEnvelopedData, isSignedData, isOctetStreamEncrypted, isOctetStreamEnveloped and isEnvelopedType use the MIME-type list. isSignedType and isOctetStreamSigned use the signature list. The protocol.mail import exists only to reach those two arrays. The aim is to point every loop at the arrays in com.eldaren.email.mime.SmimeTypes and drop the import.

The catch is the name. This class is itself called SmimeTypes, so a single-type import of com.eldaren.email.mime.SmimeTypes would clash with the class being declared, and Java has no import alias. Renaming this class would be the other route. But it has public static methods (isEnvelopedData, isSignedType, isOctetStreamEnveloped and so on) that callers elsewhere probably use, so a rename would spread well beyond this file. Writing the fully qualified name at each of the seven loops is verbose, but it stays local and leaves every caller alone. I will not add a static import of the arrays either: unqualified PKCS7_MIME_TYPES would hide which SmimeTypes it comes from, and the fully qualified form makes that explicit.

The logic around the loops stays the same. isEnvelopedData still requires "enveloped-data" and isSignedData still requires "signed-data", both compared without regard to case. isOctetStreamEncrypted still returns true only when smimeType is empty according to TextUtils2.isEmpty. The octet-stream checks keep their early return and their file-name fallback. What could change the results is the contents of the arrays. I need to confirm that the mime package's PKCS7_MIME_TYPES and PKCS7_SIGNATURE_TYPES hold the same entries as the SmimeConstants ones, or a supersets that is intended. Because matching ignores case, a difference only in case would not matter, but a missing entry such as an x- prefixed variant would. I also need to check that both arrays are public static and reachable from this package.

Other users of SmimeConstants probably exist elsewhere and are worth a search, but that belongs to a separate cleanup. This file only needs to stop importing it, and removing the import must not leave any reference behind.

Tests should pin the predicates against every entry of both mime-package arrays, in mixed case. They should cover isEnvelopedData and isSignedData with the right smime-type, the wrong one and a null one. They should cover isOctetStreamEncrypted with an empty smimeType versus a non-empty one. isSignedType and isEnvelopedType should be checked with a type that is in only one of the two lists. A null mimeType should yield false rather than throw, since equalsIgnoreCase on a non-null entry accepts null.